The drawing pad screen needs tidying so it keeps building and behaving sensibly alongside other work. The size and opacity sliders are losing their status-bar height argument, so the drawing pad has to create them without it. The transparent back drawing layer should not get the sound manager; only the front layer should have it. In the contact-header refresh, the local variable holding the contact's name should not be called just "name", so it is plainly distinct from other names in the class. Visible behaviour, including the remark-over-nickname rule, must stay the same.

Right now DrawPad hands the same soundsMgr to the transparent BackView (paintView2) that it gives the main drawing surface. The back layer is a see-through overlay, so giving it sounds probably means it can trigger the piano sounds again. That is either wasted work or doubled audio. I will pass null for that argument, which the constructor already accepts in the last position. I still need to check that BackView handles a null sound manager without dereferencing it, just as it already copes with the trailing null.

The sliders are built in a delayed runnable. Today each MyBar receives stateHeight from PGUtil.getStateHeightBySetting along with the thumb drawable, an index (0 for size, 1 for alpha) and the parent layout. The MyBar signature is dropping that argument, probably because the bar now measures its position itself. So both calls lose stateHeight and nothing else changes: RecordPaintInstance's size and alpha, the thumb drawables, the indices and the target layouts all stay put. The stateHeight local is still computed in the runnable. I will leave it for now, but it is worth a look later in case nothing else uses it.

In the contact refresh, the local called name can easily be confused with other names in the class, such as a field. I will rename it to contactName in all three places it is used. The logic stays exactly as it is: a non-empty entry in PGUtil.friendRemarkMap wins, and otherwise geNickName of the contact name is shown. A test should pin that down: with a remark, the remark shows; with an empty or missing remark, the nickname shows; and the sliders still start from the recorded size and alpha.